Cancelling a CronTask does not reliably stop it. If a run is already in progress when cancel is called, that run reschedules the task when it finishes, so the cron job keeps firing after the caller believes it is stopped. After cancel returns, no new runs should be queued, including by a run that was mid-flight. Calling schedule again should still start the task normally.

CronTask today runs the task and then calls scheduleTask, which computes the next time from sequenceGenerator and stores a fresh ScheduledFuture in future. cancel only cancels whatever future is stored at that moment. If run is already executing, cancelling the current future does nothing to stop it, and when it reaches scheduleTask it queues a new future that nobody cancels. There is also an unsynchronized race on the future field between the scheduling thread and the thread calling cancel. I'll add a cancelled flag that cancel sets and schedule clears, have scheduleTask return early when it is set, and synchronize schedule, scheduleTask and cancel so the flag check and the future assignment happen atomically with respect to cancel.

The test should schedule the task, cancel it, check the executor queue is empty, then call run() directly to imitate a run that started before the cancel, and assert the queue is still empty. The related fixes to SelfClearingFutureTask and Futures.waitOn live in other files and have their own tests.